When the RESTEasy console starts, it installs itself as the JVM-wide JAX-RS runtime. The Wink-based JAX-RS applications in the same web application then cannot get header delegates for Wink-only header types, so their header handling breaks. Both stacks need to work side by side.

Right now MyResteasyBootstrap calls super.contextInitialized, and ResteasyBootstrap makes RESTEasy's provider factory the global RuntimeDelegate. That suits the console, but the Wink applications also go through RuntimeDelegate.getInstance().createHeaderDelegate. For header types that only Wink knows, RESTEasy probably returns null, and Wink fails. I can't simply put Wink's RuntimeDelegateImpl back, because RESTEasy needs its own factory to be the runtime delegate. So once super.contextInitialized returns, I install a combined delegate. It extends ThreadLocalResteasyProviderFactory, wraps ResteasyProviderFactory.getInstance(), and asks Wink only when RESTEasy gives back null.

This order matters. I set the combined delegate after RESTEasy's bootstrap so RESTEasy can't overwrite it. Both calls sit inside the existing try, so a failure is caught by the Throwable handler. Everything RESTEasy already handles stays with RESTEasy.

A test should check three things: a Wink-only header type resolves to Wink's delegate, a type RESTEasy knows still resolves to RESTEasy's delegate, and RuntimeDelegate.getInstance() is the combined delegate after startup.